In the trip list report, tapping a trip's row in the table does nothing, so there is no way to open a single trip and see its route and fuel readings. Tapping a row, whether on its first cell or on the rest of the row, should open that trip's detail. The totals row should not open anything.

StickyTableLayout renders each data row as two separate views. One is the first-column cell in firstColumn, and the other is a horizontal LinearLayout in bodyTable holding the remaining cells. Neither view has a click listener, and the layout has no way to tell its owner which row was touched. I want a generic callback, onRowClick, that receives the row's index. The layout stays unaware of what the rows mean, and each screen maps the index back to its own data. I build one listener per row inside forEachIndexed and attach it to both the first-column cell and the body row, so a tap anywhere on the row gives the same index. The callback is read when the tap happens, not when the row is built, so it can be set before or after setTableData.

TripListFragment keeps the list of trips it last passed to the table and resolves the index with getOrNull. It skips the entry flagged isTotal and shows TripListDetailModalBottomSheetFragment for the trip. A test should tap the first trip's cell and check that the sheet opens with its fuel chart. It should also check that the existing trip-detail flow still works after the sheet is closed.